The notification code that builds the weather notification is hard to read because many of its local variables have names that have nothing to do with what they hold. A date formatter is called windImageBean1, the current time string is msraAirInfoEntity, the phenomena code is msraCityInfoEntity, an early-warning array is currentHourWeather, and visibility values are xVisible and i1. Anyone reading or changing the parsing or view-update paths can easily misread them. I want every such local renamed to describe its contents, with no change at all to behaviour, so the file is safe to work on.

The notification class fills a set of fields such as mEarlyWarningId, mCurrentWeatherPhen, mWindDirect, mWindImageId, mAQI and mUpDateTime from two data shapes. One is the SWA/MSRA entity and the other is the X-prefixed entity. It then pushes those fields into the big and small RemoteViews. The logic works, but the locals that carry values between those steps have names that point the reader the wrong way. In both parsing paths the "HH:mm" SimpleDateFormat is windImageBean1, the Date is airInfo1, the formatted time is msraAirInfoEntity and the phenomena number is msraCityInfoEntity. Those strings are then passed as getBrownPhenomena(msraCityInfoEntity, msraAirInfoEntity). At a glance that looks like two MSRA entities going in, when the call really gets a phenomena code and a time. Meanwhile the real MSRA objects are msraAirInfoEntity1 and msraCityInfoEntity1, which makes the clash worse.

The cause is naming alone, so the fix is a rename confined to method locals. I am choosing names from what each value is. The formatter becomes timeFormat, the date becomes now, and the two strings become time and phenomenaNo. The SWA warnings become earlyWarnings and earlyWarning. The wind lookups become windDirection, in both paths, including the one-letter m in the X path. The MSRA objects become msraAirInfo and msraCityInfo. The X-path alarm becomes alarmInfo, the forecast entry becomes today and the air quality object becomes airQuality. The launch Intent in both builder methods loses its stray "1" suffix. The two visibility ints become bigLocationIconVisibility and smallLocationIconVisibility, so the two RemoteViews blocks are easy to tell apart.

I am not touching the fields, the magic numbers or the method structure. Turning 4194304, 134217728 and the 8/0 visibility values into named constants is tempting, and pulling the duplicated Intent and time-format code into helpers is too. But that widens the change past "no behavioural difference", and the existing comments already explain those numbers. A pure rename is easy to review by eye.

The risk to watch is shadowing and scope collisions. In the X-path the catch block already uses e for the NumberFormatException. In the SWA path e is the weather entity, in a separate branch, so my new names must not reuse e. timeFormat and now occur both inside the meteorology block and later at method level, where mUpDateTime is set. I need to confirm they are in sibling or nested scopes where Java allows them. They must not be a redeclaration inside an enclosing block that already holds the same name, because Java rejects a local that shadows another local. If they collide, I pick a different name for one of them. Likewise, windDirection is declared in two branches of different methods or blocks, which is fine as long as neither encloses the other.

Nothing outside these methods refers to the locals, so no other file needs updating. allWeatherAirInfo.msraAirInfoEntity and msraCityInfoEntity are fields of the data holder and keep their names. Only the locals that receive them change.

For verification, the main check is that the project compiles and the notification looks identical. The same icons, phenomena text, wind direction and image, AQI fallback order, and update time should appear for both a located city and a non-located one. A test that builds the RemoteViews for a fixed entity and asserts the field values, such as mAQI, mWindImageId and mEarlyWarningId, should pass unchanged before and after.